The game detail screen cannot be checked from outside once it has loaded. Tests that open it and click follow, coupons and similar need to wait until the detail request has filled in the numeric game id, then read that id and the share content. Today these values can only be set inside the activity, and nothing outside can read them.

Right now the detail callback hands the icon and the numeric id to two private helpers, setShareContent and setNumericGameId. Each only assigns the matching property, shareContent or numericGameId. The comment at that spot says the id is stored only after the similar-games load has finished, so numericGameId going non-null is a good signal that the screen is filled in. A test can wait on it by reading activity.numericGameId.

For that, the properties probably need wider visibility than they have now; their declarations still need a look. Once they are no longer private, Kotlin generates JVM setters named setNumericGameId and setShareContent, and those would clash with the hand-written helpers of the same signature. The helpers add nothing, so I delete them and assign the properties directly at both call sites. When the detail request completes, both values still end up holding it.icon and it.id. A test should open the activity with an "id" extra, wait until numericGameId is not null, and then use the follow and other actions.